The activity screens name their background-music player `bac`. The word activity, the quiz result screen and the take-quiz screen all do this, and the video screen has a player called `mmedi`. These names say nothing about what the player is for. That makes lifecycle code such as start, pause, stop and release hard to read and check. We want descriptive field names across these activities, with no change in behaviour. The field is reached from tests, so the tests need to follow the new name.

In this activity the looping background track lives in a `lateinit` field called `bac`, next to `mp` and `mpRight`. It is created in setup from `R.raw.background_music`. `onResume` sets it to loop at volume 0.4 and starts it. It is paused when `btnCheck` is tapped, stopped in `onBackPressed`, and stopped and released in `onDestroy`. None of that logic is wrong. The problem is that `bac` is cryptic, so a reader has to trace every use to learn that it is the music bed rather than a speech or effect player.

I'll rename it to `backgroundMusic` at every use in this class and leave the calls and their order exactly as they are. A purely mechanical rename keeps the risk low. It also keeps the `onBackPressed`/`onDestroy` sequence identical, including the stop before release. I considered folding the music handling into a shared helper, but that would change behaviour, so it is out of scope. The same rename goes into ActivityTakeQuiz and ActivityQuizResult. In ActivityQuizResult I can also drop the redundant local `bg` and assign the created player directly. In ActivityWatchVideo `mmedi` becomes `mediaPlayer`.

The field is public and tests reach into it. QuizVideoTest calls `shadowOf(screen.bac)` to assert the player is `STARTED` after leave-and-return, so those references must move to `backgroundMusic` or the test will not compile. Other places probably also use the old name, such as further tests or other activities, and they still need a search. No new test is needed. The existing assertions already check that the music player is started again after the activity is left and resumed, and they should pass unchanged apart from the name.